The swipe-to-next-episode flow in the drama player still reaches its context, config and analytics through older indirections: a generic service locator context, a config store lookup and a "simple event" logging call. These should move onto the app's standard application accessor, remote config and event logging, matching the rest of the codebase.

Today `scrollViewPage` reads the swipe threshold with `ConfigStore.getString("ads_swipe_count_config")`. It builds `AdManager` from `ServiceLocator.appContext` when preloading the next ad, and it reports "short_flip_show" via `Analytics.getInstance().logSimpleEvent`. The sibling code (the reward check-in, search results, the chapter fetcher and the native pid loader) is moving to `DramaApplication.getApp()` and `Analytics.getInstance().logEvent`. So I bring this function onto the same accessors: `RemoteConfig.getString` for the same key, `DramaApplication.getApp()` for the `AdManager` context, and `logEvent` for the flip event. I keep the `ServiceLocator.loadingAdUnitId` check as it is.

The threshold logic must not shift. An empty config still falls back to 3, and a JSON object without "count" still yields 0. I should confirm that `RemoteConfig.getString` returns an empty string rather than null when the key is missing. A test should pin the empty-config default, the missing-count case and the single "short_flip_show" event per swipe.